CallbackAdapter is hard to read and awkward to call because its casts, parameters and implemented interfaces use short, unclear type names such as `n.v_2`, `y.h_2`, `a9.m_2` and `n9.i0_2`. Callers, tests included, have to build those types too. For example, a kotlinx `CompletableDeferred` has to be wrapped before the adapter accepts it. The adapter should work directly with the standard Kotlin coroutine types (`Deferred`, `Continuation`) and with readably named project types. Each callback path must behave exactly as it does today. This makes the code understandable and lets callers pass ordinary objects.

CallbackAdapter switches on `type` and casts `target` to whatever each callback needs. Today those types have unclear names. The container passed to `CrashlyticsRegistrar.a` is cast to `n.v_2`. `onFailure` casts `target` to `y.h_2` and hands it to `GoogleProvider.b`. The default branch of `onSuccess` casts to `a9.m_2` before `AndroidAppSetIdDataSource.a`. The future-completer method `a(y.h_2)` casts `target` to `n9.i0_2`, stores it as an `r1_2` and calls `D(...)` with a `j1.a_2` handler. The class also implements `z0_2` and `n3.b_2`, whose purpose cannot be read from their names. A caller cannot tell that `a9.m_2` is really a coroutine continuation, or that the `n9.i0_2` target is a deferred. That is why the test has to wrap its `CompletableDeferred` before passing it in.

I plan to name the real types directly rather than add aliases or wrapper classes on top of the unclear ones. A wrapper would keep the indirection the test already suffers from. For the coroutine parts I'll use kotlinx and Kotlin types. The `a` method will cast `target` to `Deferred`, hold it as a `Job`, and register the handler through `invokeOnCompletion`. The `onSuccess` default branch will cast to `kotlin.coroutines.Continuation<Object>`. The project-owned types get readable names: `registry.ScopedContainer` for the container, `futures.ResultCompleter` for the completer, and `netstack.IoRunnable` and `synchronization.GuardedSection` for the two interfaces. The "Deferred.asListenableFuture" label and the comment about it stay as they are.

There is an edge case in the new cast. `target` must now itself be a `Deferred`, so anything still built around the old wrapper would throw ClassCastException. Every construction site of `CallbackAdapter` used with `a` probably needs checking. I also need to confirm that `j1.a_2` can be passed to `invokeOnCompletion`, which expects a completion handler. The same goes for whatever `GoogleProvider.b`, `CrashlyticsRegistrar.a` and `AndroidAppSetIdDataSource.a` now declare: their signatures must line up with the new parameter types. The rename reaches beyond this class. Thunks that implemented `c9.a_2` become `Function0` and return `kotlin.Unit.INSTANCE`. The `k9.i_2` iterables become `kotlin.sequences.Sequence`, `c9.p_2` becomes `Function2`, and a `l9.d_2` char iterator becomes `StringsKt.iterator`.

The test should pin down each path with real types:
- The type-7 factory creates FirebaseCrashlytics from a `ScopedContainer` and records the context.
- The app-set-id success path resumes a plain `Continuation`.
- `onFailure` fails the completer's future with the original message.
- Passing a bare `CompletableDeferred` to `a` returns the label, leaves the future pending, and completes it with the value once the deferred completes.